The timeline paging code still converts Firestore documents to photos through the older FirestoreMapper in the mapper package. That mapping is being consolidated elsewhere. The paging source should use the shared Firebase helper instead, with the same page results, so only one conversion path needs maintaining.

FetchTimelinePagingPhotos runs its query and walks querySnapshot.documents. It hands each document to FirestoreMapper.toPhoto and adds the result to a mutable list of Photo only when it is non-null. Skipped documents make the list shorter than the page, which is expected. The conversion is moving to app.helpers.FirebaseHelpers, so the old mapper import has to go. The simplest step is to swap the import and the one call site and leave the null-skip loop and the emit untouched. I won't reshape the loop into mapNotNull, since that would mix a refactor into what should be a move.

The new toPhoto probably still takes a DocumentSnapshot and returns a nullable Photo. I still need to check that, along with any difference in which documents it rejects. Other callers of FirestoreMapper, and whether that object can be deleted, also need a look. A test should feed a snapshot containing one unmappable document and check that it is skipped while the valid photos come out in query order.